The customer visit list does not hang together on one domain type. The summary mapper turns API summaries into pages of one visit model, while the list mapper that calls it promises a page of a different visit model, so the two disagree and the visit list cannot be built cleanly. The summary mapper's output should match the visit model the rest of the visit flow expects, so the list mapper can pass its result straight through with no conversion or cast. How the mapping itself behaves should not change.

Today `CustomerVisitSummaryDataMapper.toDomain` builds a `VisitSummary` from a `CustomerVisitSummary` entity, and `toDomainList` wraps those in a `PageResult<VisitSummary>`. `VisitListMapper.mapVisits` returns `repository.summaryMapper.toDomainList(response)` but declares `PageResult<CustomerVisitItem>`. Generic types in Java are invariant, so that return cannot type-check, and the visit list path is broken at the seam between the two mappers.

I want both sides to use `CustomerVisitDetail`. I could instead make `VisitListMapper` return `PageResult<VisitSummary>`, or cast the page, but a cast on a generic page only hides the mismatch, and keeping `VisitSummary` would probably leave the presenter layer on a different type than the list mapper. So I change the summary mapper's return types, the local `target` and `items` types, the import and the class comment to `CustomerVisitDetail`. I change the list mapper's signature to match. I assume `CustomerVisitDetail` has the setters `toDomain` calls, such as `setTitle`; that still needs checking. Any other caller that reads `VisitSummary` from this mapper also needs a look.

The mapping rules stay as they are. A null source gives null. A non-null source whose customer or usage_plan is null throws `NullPointerException`. In `toDomainList`, a null element becomes a null entry rather than being skipped, and response order is kept. Tests should pin these down: `toDomain(null)` returns null; a page with a null in the middle keeps a null at that index with the other items in order; and `mapVisits` gives a page whose items are `CustomerVisitDetail` with the title taken from the summary id.